Most of ActionDispatcher's invoke is still parked in a side file that is out of the build, so those actions are missing from the built dispatcher. Several of the parked kinds now have everything they need: drawing a render node, setting layer alpha from an animation, reading a JSON array entry, page-settled focus, the zoom, orientation and page-turn preference updates, joining a file path, and updating an unfinished download task's keys. Those should be live again with their behaviour unchanged, leaving parked only the kinds that still cannot compile, and the side file's note should say which those are.

Today ActionDispatcher's invoke keeps only a few arms itself, kind 10 (the shelf surface card's layer) among them. A comment in the class says kinds 0 to 9, 11, 13, 15 to 24, 26 to 28 and the default sit unchanged in ActionDispatcherOtherKinds, which is out of the build. In that file, kind 8 draws a GraphicsLayer through ReaderUtils.drawRenderNode. Kind 11 sets a GraphicsLayerScope's alpha from an Animatable's value. Kind 16 calls JSONArray.optString. Kind 18 calls ReaderFocusController.onPageSettled. Kinds 22 to 24 each call ReaderPrefs.copy with one field replaced. Kind 28 joins a File's absolute path and a name with a literal "/". The default, given a Task whose status is neither DONE nor FAILED, copies it with the new key set and otherwise returns the task as it is.

Those arms were parked because names they use were missing. The types they touch now seem to resolve, including DrawScope, GraphicsLayer, Animatable, JSONArray, ReaderFocusController, ReaderPrefs, ZoomMode, ScreenOrientation, PageTurnMode, Task and DownloadState2. I still need to confirm each one against the build before I move anything. The other parked kinds, 0 to 7, 9, 13, 15, 17, 19 to 21, 26 and 27, touch things like Event, OnlineDownloadManager, DisposeHandle, SmbRandomAccessStream and ContentStream. Those still need a look, so they stay put.

I move the arms back word for word, with their comments, into the switch in ActionDispatcher. That matches what the sibling dispatchers are doing: CapturedAction and BookTaskLambda are getting their compilable kinds back the same way. I considered wiring the class's switch to call the parked file for every kind, but that file is out of the build, so nothing would compile. I also considered rewriting the three ReaderPrefs.copy calls as one shared helper. I'm leaving them alone because this is a move, and their long argument lists and masks (-9, -524289, -4194305, then -1 and 2047) must stay exactly as they are.

The default branch is the delicate part. Once it lives in the class, any kind that has no arm there falls into it and gets cast to Task. So the class has to give every kind that is still parked its own arm ahead of the default, throwing or whatever the current placeholder is, so that no such kind is mistaken for a task update. I still need to look at how the class handles those kinds today. Meanwhile the parked switch loses its default. That doesn't matter while the file is out of the build, but whoever brings the rest back will have to merge it into the class's switch rather than call it as it stands.

Other things change with it. ActionDispatcher needs the imports these arms use, such as DrawScope, GraphicsLayer, GraphicsLayerScope, JSONArray, File and Set. Its comment listing the parked kinds has to shrink to match. The side file's header now names the kinds it still holds, 0 to 7, 9, 13, 15, 17, 19 to 21, 26 and 27, and says the others are back in the class. Some of that file's imports, GraphicsLayerScope for one, probably become unused there. That is harmless and can wait until the file returns.

Tests should fix the behaviour the comments promise. Kind 16 with an index out of range returns an empty string and does not throw. Kinds 22, 23 and 24 each change only zoom mode, screen orientation or page turn mode, and leave every other preference equal. Kind 28 with a name that starts with "/" gives a double separator. The default returns DONE and FAILED tasks unchanged, and copies any other task with the given key set. Kind 11 sets alpha to the Animatable's current value, and kind 18 forwards the integer to onPageSettled.